The mapping from a response's exclusivity type and start time to a premium availability is written out separately in the podcast flow article mapper, the episode mapper, the favorites mapper, the timeline sync mapper and the history/feature mapper. These copies are identical today, but any new exclusivity value or rule change has to be made in five places. We want one shared definition that every mapper uses, with no change in behaviour.

In this file, `articlePremiumType` turns an exclusivity string into a `PremiumType`. "exclusive" becomes `ExclusiveAvailability`. "partially_exclusive" becomes `PartialAvailability` with the start time, or 0 when that is null. "early_access" becomes `EarlyAccessAvailability`. Anything else, including null, becomes null. The episode mapper, the favorites `toEpisode`, the timeline lite mappers and the feature/history file each carry the same `when` under a different private name. The history file already calls its copy `premiumTypeOf`. I'll move that function, unchanged, into `app.home.model2` next to the availability types as a public top-level function. Each mapper then imports it and drops its private copy. That makes the availability and `PremiumType` imports unused here, so they go too.

The branches and the `?: 0` default must stay exactly as they are, so that an article's `attachment` comes out the same for every input. The timeline audiobook and article mappers pass null as the start time, and should still get `PartialAvailability(0)` for "partially_exclusive". The history file keeps its `PremiumType` import, which it probably still uses elsewhere. A test of the shared function should cover all three known strings, an unknown string, null, and a partial type with a null start time.